The supply document screen is wired to the generic action-menu binding, so it cannot reach its own views: the item list, title and status texts, progress bar, action buttons and floating add/cancel menu. The screen should bind to its own layout so these views and the view model are available.

Today SupplyDocumentFragment extends ViewBindingFragmentBase parameterised with ActionMenuBinding and inflates through ActionMenuBinding::inflate. That binding belongs to a different layout. The supply document screen needs its recycler list, title, subtitle, message and footer texts, primary and secondary buttons, progress bar and the fabMenu with add and cancel buttons, plus a bindable SupplyDocumentViewModel. The fix is to switch both the type argument and the inflate reference to FragmentSupplyDocumentBinding, whose inflate loads R.layout.fragment_supply_document. The false flag passed to the base stays as it is.

Any code in the fragment that still uses ActionMenuBinding-specific fields will fail to compile, so those uses need a look and should be moved to the new field names. The view model probably also has to be assigned to the binding's viewModel slot. Its constructor takes bindingComponent last, so the Impl subclass must pass its arguments in that order. A test should inflate the fragment and check that recyclerView and fabMenu are present and that the view model binds.